The SDK's internal broadcast actions and intent extra keys are written as raw string literals in several places, including the campaigns-updated broadcast sent from DorbeVexService. Each sender and receiver should refer to one shared definition so the names cannot silently drift apart.

Right now DorbeVexService sends its campaigns-updated broadcast using the literal action string "com.dorbevex.internal.CAMPAIGNS_UPDATED". This only works if the receiving side spells the action exactly the same way. The same pattern is repeated elsewhere: FaBaseActivity sends a campaign-stopped literal, and DorbeVexActivity uses literals for the display action and for the "EXTRA_FA_CAMPAIGN_ID" key. If a receiver and a sender disagree on one of these strings, nothing fails to compile and nothing throws. The broadcast is just never received.

The code already has a natural home for these names. CampaignManager sits in the internal campaigns package, so I'll give it constants for CAMPAIGNS_UPDATED, CAMPAIGN_STOPPED and the display action. The campaign id extra gets a constant on DorbeVex instead, probably because host apps may have to use that key. In this file I only import CampaignManager and replace the literal. The conditional send that depends on broadcastUpdate stays as it is. Whoever registers receivers for these actions, probably CampaignManager itself, should switch to the same constants, and I still need to check that.

Each constant's value must stay identical to the old literal so existing listeners keep matching. A test should pin each constant to its exact string.